The classification section of the V2 game list no longer builds against the current shared item-provider base and game bean model, and its rows do not come out fully wired when bound. Once a section is bound, it should show its category's games, the category title, and a "more" link that appears only when the category's view-more switch allows it. Tapping a game or the link should reach the listener with the right product and category, and game exposure should be tracked. This matters because the section is part of the main list and its clicks and exposure feed the listener.

The provider extends DefaultItemProvider, but the way it overrides the base is out of step with it. The view type is declared with an `override fun itemViewType` form that is not valid Kotlin. The layout comes from a `getLayoutId()` function. Binding goes through `convert2`. Other providers being updated alongside this one, such as the outside-jump provider, are moving from `convert2` to `convert`, so the base probably now exposes `itemViewType` and `layoutId` as properties and `convert(holder, listItem)` as the hook to bind. I will override those directly: `itemViewType` as a val of 7, `layoutId` as a getter returning `R.layout.item_game_list_v2_style_2`, and `convert` instead of `convert2`. The early return when `listItem.type != itemViewType` stays.

The second problem is inside the bind. It finds or creates the section's `ClassificationItemListAdapter`, caches it on the item, and puts it on `rvGameList`. I need to make sure the whole row is populated there. The adapter gets a fresh mutable copy of `categoryBean.productList`. `tvTitle` shows `categoryBean.title()`. `tvMore` is visible only when `viewMoreGameSwitch` is true. A tap on `tvMore` calls `listener.onViewMoreClick` with the category. An item click calls `listener.onItemClick` with the position, the product at that position in the adapter's data, and the category. The rest of the method may already cover some of this, so I still need to read it and avoid wiring any of it twice.

Exposure needs care. If I added a scroll listener on every bind, a RecyclerView that gets rebound would collect duplicate listeners and report exposures more than once. So I register only when the item has no exposure listener yet. In that case I build one with the existing `createOnItemExposureListener(adapter, categoryBean)`, store it with `setOnItemExposureListener`, and then add the stored listener to `rvGameList`. I keep using that existing factory rather than writing a new listener inline, so the exposure rules stay in one place.

The game bean side has changed too. The exposure id lookup and the inner list adapter still call `getPrdId()`, `getDisplayIconUrl()`, `getProductName()`, `getStar()`, `getStarScore()`, `getSimpleDesc()` and `getDisplayIncome()`. The banner provider is moving to property access on its beans in the same way, so I will switch all of these to `prdId`, `displayIconUrl`, `productName`, `star`, `starScore`, `simpleDesc` and `displayIncome`. `formatInPlayNumber()` is still a function and stays as it is. I also need to confirm that `ClassificationItemListener` has both `onItemClick(position, product, category)` and `onViewMoreClick(category)` with matching types, and that the classification item offers `setOnItemExposureListener` and `exposureListener`.

A test should bind a classification item whose category has a few products and check that the title text matches and that the adapter data equals the product list. It should check that `tvMore` is hidden when the switch is off and shown when it is on. Tapping the second game should call `onItemClick` with index 1, that product and the category, and tapping `tvMore` should call `onViewMoreClick` with the category. Binding the same item twice should leave only one exposure listener attached. A list item with a different type should leave the views untouched.